Tests that drive the camera through the app's picture menu repeat the same steps in several places. These steps are: open the menu from a view, tap "take photo", feed back the camera's result, and check whether a crop is requested next. The ID-card test keeps a private helper fixed to the front side, and the head-picture test inlines the steps. One shared, reusable way to do this is wanted so the tests stay short and consistent.

Today AccountTest has a private shootFront that clicks R.id.ll_front, taps btn_take_photo in the latest popup window, hands resultCode and data back to the activity for the camera intent it started, and returns the next started-for-result intent or null. MineTest does the same steps inline for R.id.rl_head, but it assumes a crop always follows. The logic is identical apart from the view that opens the menu. So I'll lift it into the shared TestSupport class, which already holds cameraReady and pickPicture, and take the opener id as a parameter. Both tests can then call it.

Moving it means TestSupport needs the ShadowActivity import, and AccountTest can drop its own. The null return when nothing is started matters, because the cancelled-camera case asserts null. MineTest then asserts the CROP action on the returned intent. The existing assertions stay the tests that check this: cancel yields no crop for the ID-card front, and an OK result with an empty intent yields com.android.camera.action.CROP for both the ID-card front and the head picture.